Opening a picture shared from another app breaks when the sharing app's provider answers the query with fewer columns than asked for, or with no row at all. A provider that only knows the display name, or knows nothing about the item, should still let the picture be painted: unturned when no orientation is given, and under a fallback name when no name is given. The gallery test only covers a provider that knows everything, so these cases need to be pinned down.

Today the image source calls cursor.moveToFirst() without checking the result. It then reads the name, MIME type and orientation by fixed positions 0, 1 and 2. If a provider returns a cursor with only some of the requested columns, or with no row, those reads fail or pick up the wrong values. The fix there reads each column by name through getColumnIndex and falls back to null or zero degrees when the row or the column is missing. This file is the test side. Its Gallery provider always builds a cursor with every requested column and one full row, so it cannot reach any of those branches.

I am giving Gallery a static known count. It keeps only the first known requested columns and their matching values, and it adds no row when the count is zero. This relies on the app asking for name, MIME type and orientation in that order, which the existing row values already assume. Arrays.copyOf does the trimming on both the column array and the row, so I need the java.util.Arrays import. The existing test sets known to 3 so it behaves as before.

The test then pins three results for the same URI. With all three columns the picture is painted turned, at 48 by 64. With the name only it is painted unturned, at 64 by 48, as gallery.ptrsq.2.jpg, probably because the first output name is already taken. With no row it is also painted unturned and is saved as unnamed.ptrsq.jpg. Harness.reset() runs between the runs so each paint starts fresh.